Several tests repeat the same four-step sequence: log in as adam, filter the tool card list, swipe right on the first card, and wait for the serial items list. The repetition clutters the tests, and any change to that navigation has to be made in every copy. The sequence should live in one shared place.

In ArticleEditTest.editsItemDetails, and in ArticlesTest's listsAndAddsItemsOfSerialCard, refusesSerialNumberThatAnotherItemOfTheCardHas and locatesItemsUhfTag, each test logs in with AppStart.login("adam", "adam123"), opens the list, runs filter with by 4 and a serial text, swipes position 0 right, and calls AppStart.next for ArticlesListSerialActivity. Only the filter text differs. I will add one public static helper to ArticlesTest that takes the filter field and the text. ArticlesTest already offers public statics such as useUhfReader, so ArticleEditTest can call the helper the same way.

The helper returns the ActivityController, not the activity. listsAndAddsItemsOfSerialCard keeps the controller in its own variable, while the other tests only call .get(), so returning the controller serves both. The title waits stay in each test, because each expects something different: an exact "[2] Wiertarka udarowa" or a "[1]" prefix. The tests' behaviour should not change.